Several presenters and fragments call Gson, GsonBuilder, TypeToken and DataBindingUtil by their fully qualified package names inline. This makes the code noisy and hard to read. Tidy these references so they use normal imports and short class names, with no change in behaviour.

In BookmarkPresenterImpl.showBookmarks the code creates a lenient Gson with com.google.gson.GsonBuilder and builds the list type from com.google.gson.reflect.TypeToken, both fully qualified, even though JsonObject from the same library is already imported normally. The same inline qualification shows up in the inbox, video, splash and home presenters, in HomeModel, and in the two home fragments, which also qualify DataBindingUtil. It is a readability problem, not a bug. The cleanest fix is ordinary imports for Gson, GsonBuilder and TypeToken and short names at each call site.

I keep the logic exactly as it is. The lenient builder stays, the "Videos" array is still read from the response, and the existing assignment to ArrayList through a List TypeToken stays untouched, since that belongs to a separate concern. I should check that none of these files already has a conflicting class named Gson or TypeToken. A compile plus the existing behaviour are enough. Any test should only confirm that the bookmark list still parses from "Videos" as before.